The parsers use vague local names, such as "alt" for the list they build and "group" for an activity. That makes the parsing code harder to read and review. The lists should be named for what they hold, with no change to what gets parsed or returned.

In IndustryPersonParse's onSuccess, the list of UserBean objects built from the JSON is called "alt". The name says nothing about its contents. The list is filled inside the loop and then put into the map under "UserBeanList". GroupActivityParser uses the same "alt" name for its list. It also calls each GroupActivity "group", which is misleading, since the items are activities and not groups. I'm renaming these to "users" and "activities", and the single item to "activity". I'm doing this across the parsers at once so they stay consistent.

This is a rename of locals only. The map key "UserBeanList", the JSON keys read, the order of the reads and the exception handling all stay the same. Any caller that reads the map by key is unaffected. Because these are locals, nothing outside the method needs to change; the compiler will catch any missed reference. No new test is needed. If tests already exist, they should show the same map contents and the same returned list as before.